The gadget views reach the bundled nineoldandroids animation classes through one-letter names: the value animator is `u`, and its listener and setter methods are `a`, `b` and `c`. In QuickSwitchDetail and its siblings, nobody can tell what is being called without checking the library, and the calls break with any build whose names differ. The code should refer to the library's public API by its real names, ValueAnimator and its update listener, and the animations should behave exactly as they do now.

QuickSwitchDetail keeps a field `bgAnimator` of type `u`. On Honeycomb and later it builds the animator with a LinearInterpolator and registers a BackgroundAnimatorListener through `a(...)`. When the background opens it cancels the animator, calls `c(300)`, sets float values 0 to 1.5 and starts. When it closes with animation it uses `c(150)` and values from 1.1 to 0. Reading alongside the listener classes, `a` registers an update listener and `c` sets the duration. The opaque names are the whole problem: nothing about the behaviour is wrong.

I'll point the import at ValueAnimator in the library's animation package. `u()` becomes `new ValueAnimator()`, `a(...)` becomes `addUpdateListener`, and `c(n)` becomes `setDuration(n)`. The DeviceCompat.hasHoneycomb() guards, durations, value ranges and interpolator all stay as they are. I could add a local wrapper class instead, but that would only hide the same unclear names one level down. MiRecommendView uses the same calls, so it needs the same mapping. `b(...)` there becomes `addListener`.

The listener classes must change in the same step. DetailAlphaUpdater, DetailScaleUpdater, DetailEnterUpdateListener, DetailScaleUpdateListener, BackgroundAlphaListener and ContentScaleUpdateListener should implement AnimatorUpdateListener and override `onAnimationUpdate(ValueAnimator)`. If the two sides don't match, the build fails. BackgroundAnimatorListener is probably in the same state and still needs a look. A test should check that after start the animator reports durations of 300 and 150 and values running 0 to 1.5 and 1.1 to 0, and that the registered listener receives updates.